The business-type icons and community image URLs in PhoneUtils are spread across several separately named arrays and fields (businessIcons, ascriptionIcons, firstImageUrl and so on). Adapters should draw from one consistently named source, so that the same business type shows the same icon on every screen.

The order confirmation adapter picks its "browser" icon by indexing PhoneUtils.businessIcons with content.getBusinessType(). Other adapters index PhoneUtils.ascriptionIcons with getBusinessType() or getAscription(). CommunityAdapter reads firstImageUrl, secondImageUrl and thirdImageUrl. Having parallel arrays that probably hold the same per-type drawables invites drift, because one array can be updated and the others forgotten. PhoneUtils is being consolidated so that there is a single typeIcons array and the URLs become imageUrl1 to imageUrl3. Here I only switch the lookup to PhoneUtils.typeIcons and keep the same index and the same ContextCompat.getDrawable call.

The edge case is the index range. If typeIcons is shorter than, or ordered differently from, the old businessIcons, a business type could map to the wrong icon or throw ArrayIndexOutOfBounds. I still need to check typeIcons' length and order against every value getBusinessType() can return. I also need to search for any remaining references to the old names so the build does not break. A test should check that each business type renders the expected drawable in the order, self-help and progress lists.